When an ElsMobileCourseInfo is unparceled, its teacher list is read with a class loader that may not be able to load the app's own teacher class. The list of ElsMobileCourseTeacherInfo objects should come back reliably after a parcel round trip.

In the Parcel constructor, teacherList is always set to a new ArrayList before readList fills it. After unparceling it is therefore never null, even if the source held null. readList is given List.class.getClassLoader(), which is the boot loader. The boot loader knows framework classes but not app-defined ones like ElsMobileCourseTeacherInfo, so reading the teacher objects depends on whatever loader Parcel falls back to. That can fail, or pick the wrong loader, when the object crosses a process or is restored from a saved Bundle.

The direct fix is to pass ElsMobileCourseTeacherInfo.class.getClassLoader(). That loader can resolve the teacher class. I considered switching to createTypedArrayList with the teacher's CREATOR. That would also change the wire format, so writeToParcel would need to change too, and it probably uses writeList today. Keeping readList leaves the format alone. The null-to-empty behavior stays as it is. A test should write a course with several teachers to a Parcel, reset the position, read it back, and check that the teacher entries come back intact.